Under Robolectric, the app's Retrofit calls come back on OkHttp's worker threads, not the main looper as on a device. Only one test works around this today. Every screen run under the host, launcher walks included, should get main-thread callbacks the way the real app does.

Retrofit decides once, when retrofit2.Platform loads, whether it runs on Android. It decides this from the java.vm.name property. Under Robolectric that property holds the JVM's own name, so Retrofit picks its plain Java platform and invokes callbacks on OkHttp's threads. AlertsTest handles this in a static block. The block sets the name to Dalvik, forces Platform to load, and restores the old value, and its own comment says the fix belongs in the host. I am moving that block into a static initializer of HostApplication. Every Robolectric run, including AppLauncher's step walks, creates this application, so Platform loads under the Dalvik name before the app builds any Retrofit client. After that, AlertsTest no longer needs its copy.

Some edge cases matter here. The property has to be restored in a finally block, because other libraries may probe java.vm.name too. A missing Retrofit class should fail loudly rather than be silently skipped. If something loads Platform earlier, for example a test's static field, the trick cannot take effect, so the static block must run when the class loads, not in onCreate. A test should pin down that a Retrofit callback such as the one AlertsTest relies on runs on the main looper without any per-test setup.